When setFatThreshold or adjustVisitorData in QNScaleData fails partway through, for example on a bad hmac or data that never went through a measurement, the resistance adjust adapter may already be installed and stays there. Later measurements are then skewed by a leftover adapter. A failed call should leave no adapter behind.

In both setFatThreshold and adjustVisitorData, the try block installs a resistance adapter in ResistanceAdjustManager before the steps that can throw, such as hmac parsing and the recomputation. The catch blocks only log and report ERROR_ILLEGAL_ARGUMENT (setFatThreshold then returns), so the adapter installed for this attempt stays in the singleton. Every later measurement runs through it.

In each catch I clear the adapter with setResistanceAdapter(null). I only do this when getAdjustAdapter() is an instance of ResistanceAdjustImpl, which is probably the type these methods install. That way I don't remove an adapter some other code set on purpose. Resetting it unconditionally would be simpler, but it could drop a caller's own adapter. The exception may also come before the adapter goes in; the instanceof check makes the cleanup harmless in that case. The tests should cover two cases: setFatThreshold on a fresh QNScaleData with a real hmac, and adjustVisitorData with a null listener. Each should report the error where a result code is returned and leave getAdjustAdapter() null.